The notification settings result handler is out of step with the code around it, so it does not fit the rest of the screen. It imports PermissionResult from a location that no longer matches, is declared internal, and when permission is denied it calls a standalone coroutine function instead of letting the view model react. It should follow the current permission-requester API and route the "notifications disabled" outcome through the view model.

Right now SettingsResultHandler takes PermissionResult from the top-level permission package, and on a denied result it launches jp.co.ixralia.fril.ui.settings.ShowDismissDialogCoroutine() in viewModel.viewModelScope. The activity registers it with setListener on the view model's permissionHandler. I am reworking the surrounding code. PermissionResult is now nested as PermissionRequester.PermissionResult. The activity sets permissionHandler.callback directly, and the view model exposes permissionHandler publicly. The handler has to follow both of these.

Rather than keep calling a free function that reaches into UI state from outside, I'll have the handler call viewModel.onNotificationsDisabled(). The view model then decides what to show, for example the dismiss dialog. I'll keep the launch in viewModelScope so that leaving composition doesn't cancel the request. I'll drop internal so the handler's visibility fits the now-public permissionHandler it is assigned to. onNotificationsDisabled still has to be written on the view model. A test should check that a denied result calls it exactly once and that a granted result doesn't.